Audio bubbles render with their content hidden: the time label, waveform, divider and summary are covered by the rounded background that is painted over them. The background should sit behind the content so the audio span shows its time, wave and summary.

Right now drawBg paints in this order: drawTime, drawWave, then, when isShowSummary is set, the divider, summary icon and summary. Only after all of that does it call drawRoundRect with mPaint in mBgColor. Canvas drawing is painter's order, so a later fill covers whatever is under it. If mBgColor is opaque, the bubble comes out as a plain rounded rect with nothing visible on it. The doc comment even says the background is drawn last, which describes the bug instead of explaining it.

The fix is to call drawRoundRect(canvas, rect) first. drawRoundRect depends only on rect and the paint, not on mTextToRightRect or mContentToTopRect, so moving it earlier keeps the documented chain intact: time before wave, divider before icon and summary. One thing to check is whether drawRoundRect changes mPaint's color or style in a way the later calls rely on. Those calls probably set their own paint state, but I'll confirm. I'll also update the comment.

A test should render a span onto a bitmap and confirm the time and wave pixels are not mBgColor, both with and without the summary shown.